When a cart line is customized so that it now matches another line in the same order, the two lines should merge into one line with their quantities summed. For example, two lines of 3 and 2 should become one line of 5. The addon comparison and the cleanup around the merge are not reliable today, so duplicate or inconsistent cart lines can remain, and the cart total can come out wrong.

In the merge path of saveToCart, the code decides whether two lines have the same addons with a nested loop. It overwrites isSameAddons on every inner comparison, so only the last pair compared decides the result. As a result, sets that are really equal can be judged different, and different sets can be judged equal. I'll start the flag as true. For each new addon I'll set it found if any existing addon has the same Product_ID, and AND that into the flag. When a line is folded into a matched line, its non-GENERAL rows in tbl_order_addon_tax_dtl and tbl_order_product_tax_dtl also need deleting. Otherwise orphaned tax rows stay behind. The branch where the new line has no addons needs the same cleanup under "customize".

The test should pin down the scenario with no addons. It saves a second size with quantity 2 under "save". It then edits Order_Product_ID 2 back to specification 0 under "customize". It checks that getCartList returns exactly one line with Request_Quantity "5". I should also take a look at whether the existing tax assertions still hold after the merge.